Several public methods carry an unexplained "2" suffix, for example RxUtils' bufferWhenAvailable2 and ActionList's getAllActions2 and getActionTags2. These names are confusing and suggest a newer variant that doesn't exist. The methods should have their plain names, and comments and callers should match.

Right now bufferWhenAvailable2 buffers the source over the given time with source.buffer, then filters out the buffers that came out empty. bufferWhenAvailableInBackground calls it and hands the result to observeInBackgroundFlowAndSubscribe. Nothing in the class explains the "2", and ActionList has the same pattern, including a constructor comment that refers to getAllActions2. I am renaming to the plain names instead of adding them as aliases. Keeping both forms would leave two names for one behaviour and would not remove the confusion.

I need to check that no other bufferWhenAvailable overload with the same parameters already exists in RxUtils, because that would cause a clash. Every caller in other files probably needs updating too, and a project-wide search should confirm none of them still uses the old names. The behaviour does not change, so the tests only need to show that the renamed method still drops empty buffers and passes non-empty ones through.